The screen classes wrap every width and height lookup in a redundant cast to Canvas and import Canvas just for it. This clutters the paint code, such as the message dialog's. The same values should be read straight from the screen's canvas field.

MessageDialog.paint reads the screen size through ((Canvas) canvas).getWidth() and getHeight(). Canvas is imported only to support that cast. Elsewhere the same field is used directly for drawDialog, background and syncKeys. So the field is probably already declared as the game's own Canvas subclass, which makes the cast pure noise. I'll call getWidth() and getHeight() on canvas directly and drop the now-unused Canvas import. I'm not changing the field's type or adding a helper on the base Screen, because the plain method call already compiles and reads clearly.

The same cleanup applies across the sibling screens, including the loading, splash, shop, level, high-score, name-entry and tile-wipe screens. In the level screen I'll also simplify a camera update that multiplies by 1L through long casts. Behaviour shouldn't change, since the calls return the same values. A test only needs to confirm that the dialog's strips and text are laid out the same as before at a few screen sizes.